The swing's "speed" value isn't a speed. It sets how many links the spiked bar is drawn with and how long it is for collisions, and it has no effect on how fast the swing rotates. The misleading name makes the rendering, collision and level-loading code hard to follow. The value should be named for what it does.

In the spikes drawing routine, getSpeed() is used three ways. It scales the bar's half-length, together with getLength() and the view scale. It divides the end-to-end displacement into per-link steps dx and dy. It bounds the loop that emits one quad per link. The Swing.update comment already says the rotation step is a fixed constant, independent of this value. So it is really a link count, and I rename the Swing accessors to getLinkCount and setLinkCount rather than keep a misleading alias. The field stays a double, and the drawing code keeps its existing loop and divisions, so rendering should not change. A value of zero or a fraction behaves exactly as before.

Every caller has to move together. That means the BlockEngine nearBar length, the LevelManager parsing of params[3] and its Pulley config, and the LevelManagerTest assertion that level 8's swing reports 10. Chain's Node "speed" is a separate misnomer, and it is really a spring stiffness, so Level's pull calculation changes with it. The test should keep pinning down the loaded link count and the angle growing on update.